The shared UI helpers are moving to Kotlin receiver (extension) style, and the visit-history list adapter still calls the colour lookup in the old way, passing the context as the first argument. Once the old form is gone, this adapter will not compile. Every colour lookup here should use the same receiver style already adopted in the other adapters and activities. This covers the status text colours and the outlined "rate session" buttons. The visit-history rows must look and behave exactly as they do today. This is a pure consistency and build fix.

The adapter resolves colour resources through `getColorCompat(mContext, R.color.…)` in nine places. In the first row type, the status text turns red for "Late cancel" or "No show" and blue otherwise. The pending-feedback branch uses two lookups to draw the outlined `btnRateSession` with `grey12` and `bgColor1`. The second row type follows the same pattern. "Late cancel" and "No show" each set a red status colour, the fallback sets blue, and the pending branch outlines `btnRate` with `borderColor` and `bgColor1`. Elsewhere in this file the code is already receiver-style. `btnRateSession.setRectangleOutlinedDrawable(...)` is called on the view, and `ColorHelper.secondaryColor` is read as a property. The colour lookup is the only helper still in the function-with-context form.

Other parts of the project are converting at the same time. The instructor, session and failed-payment adapters and the package detail activity are all switching to `context.getColorCompat(id)`, `view.setRectangleOutlinedDrawable(...)` and `amount.getPriceText()`. Where the colour helper's declaration takes its receiver, the two-argument call here stops resolving. The fix is to rewrite each call as `mContext.getColorCompat(R.color.…)`. `mContext` is an `Activity`, so it is a `Context` and works as the receiver without a cast.

I could replace these calls with `ContextCompat.getColor(mContext, …)` instead. The file already does that for the compound-drawable tint on the red status rows. Doing so would drift from the direction the rest of the codebase is taking, though. I'll leave those existing `ContextCompat.getColor` tint calls alone, because they compile and behave the same either way. Touching them would widen a mechanical change for no benefit. I also won't touch the branching itself: the exact-match status strings, the alpha handling and the compound drawables. This change is only about how colours are looked up, not about row logic.

The rewrite should resolve the same resource IDs to the same colour ints, so nothing visual should change. The argument order to `setRectangleOutlinedDrawable` must stay intact. That means stroke width 4 with `grey12` and `bgColor1` at radius 75 for the first row type, and width 2 with `borderColor` and `bgColor1` at radius 75 for the second. Mixing up stroke and background colour would compile silently and only show up visually, so I'll check each pair carefully.

The rest of the file still needs a look for anything else that calls an old-style helper. `setTextColor(Color.parseColor(ColorHelper.secondaryColor))` already uses the property, but other paths in the adapter may call helpers I haven't checked. The build will tell me. Once the declaration changes, a full compile of the module is the real check that every call site, here and elsewhere, has moved.

There is little logic to test beyond compilation. A useful test binds both row types with each attendance status and each feedback state. It should assert that the status text colour equals the resolved `red` or `blue`, and that the rate buttons get the expected outlined background. That would show the lookups resolve to identical values. A unit test on the colour helper, confirming it returns the same int as `ContextCompat.getColor` for a given ID, would cover all the converted call sites at once.